Images loaded through the shared Glide helpers in CommonUtils are shown with slightly rounded square corners. The design now calls for these images, which are probably avatars or thumbnails, to be circular instead. This applies to bitmaps loaded into an ImageView and to images loaded from a File. The helpers should keep their current signatures, disk caching and error placeholder, so every call site changes its look without being touched. Apps using these helpers should then show a consistent circular image everywhere.

Right now three loading paths in CommonUtils build a Glide request and apply `RequestOptions().transform(CenterCrop(), RoundedCorners(16))`. That covers the two bitmap loaders, one of which creates its requestManager inside a branch, and `loadFileImage`. The result is a center-cropped image with a 16-pixel corner radius. The look comes entirely from that transform chain, so changing the corner treatment needs nothing at the call sites.

I plan to replace `RoundedCorners(16)` with Glide's `CircleCrop()` in all three places and swap the import to match. I am keeping `CenterCrop()` ahead of it in the chain. It is mostly redundant, because CircleCrop does its own center-crop to a square. Still, it keeps the chain shaped the way it was and is harmless. Another way would be a custom transformation, or making `RoundedCorners` take half the view size. But view size is often unknown when the request is built, and CircleCrop already handles non-square sources by cropping them to a square first.

For edge cases, non-square bitmaps and files still end up as a circle with transparent corners. The corners will show the ImageView's background, so layouts with a solid background color probably deserve a look. The disk cache key includes the transformation, so cached rounded-corner versions won't be served for the new requests. The `.error(R.drawable.ic_launcher_background)` placeholder is not transformed and stays square. I also need to make sure no other part of the file still references `RoundedCorners` once the import goes. A check should confirm that each of the three helpers applies a CircleCrop transform and still uses DiskCacheStrategy.ALL where it did before.